When a player finishes a level with no lives left and taps 下一关 (next level), the add-life dialog appears as expected. But after they gain a life there, the result panel of the level they just finished stays on screen. It covers the next level even though that level has already loaded. Gaining a life in that spot should take the player straight to the next level's crossword, with the result panel gone, just as it does when they have a life to spare. I want a round-level test that pins this behaviour down.

In AnswerPresenter, the callback for a successful life request hands the gained life to pagePresenter.onLifeGained and then calls fetchQuestion. A new question is requested only once the life request succeeds. Nothing in that path hides the result panel (the cover). When the player reaches the add-life dialog from the result panel's 下一关 button, the level counter and the answer keys probably update underneath it, but the panel stays up. The normal next-level path evidently hides the cover, so this path needs to do the same.

The smallest fix is to call setCoverVisible(false) in that success branch, just before fetchQuestion, next to the existing comment about loading only after success. I could hide the cover later, once the question arrives, or inside onLifeGained. But the presenter already owns the cover and the fetch, and matching the next-level path keeps the two flows alike. Hiding it only on success also keeps the current behaviour when the life request fails: no question loads and the panel stays, which is the right state to be in. One thing still needs a look: if fetchQuestion itself fails after the cover is hidden, what does the player see? The test does not cover that case.

The first flow, entering with zero lives, also uses this callback. There is probably no cover showing at that point, so hiding it there should do no harm. The existing test, enteringWithNoLivesOffersALifeThenTheLevel, keeps checking that flow.

The new test, aLifeGainedAfterTheLastOneShowsTheNextLevel, starts with one life and sets firstRedClaimed so that no first-red flow gets in the way. It solves level 1 by tapping 意, 想, 千 and 万 in turn, waits for toNextIv, and taps it. Then it takes the life from the dialog. It should show that 第2关 appears with answerLLy visible, that toNextIv is no longer shown, that lives are back to 0, and that openedLevel is 2. Finding a key means walking the RecyclerView children for a visible idiomKeyTv with the right text. Taps can be rejected because, per the comment, the answer keys take one tap in 700 ms through ClickThrottle. So the test sleeps 750 ms between taps and lets the looper run.

The test setup needs some care. ClickThrottle keeps its windows in static long fields, and the app's clock starts again with each test. A window left over from an earlier test could then block taps, so a @Before resets every static long in ClickThrottle to zero by reflection. The device's user also carries over between tests. homeWith therefore has to reset user.level to 1 and remove that user from answerGame.players, so that openedLevel and the other per-player state start fresh.

The dialog check needs tightening too. getLatestDialog may not be the add-life dialog once a level has been played, since another dialog could come later. Both tests now find the dialog through a helper that picks a showing dialog containing tv_get_life, and the first test moves to that helper as well.